The composable singleton lambdas in the NamedPlaceListScreen singletons object are named only by their numeric keys, such as `lambda$-1210297946` and `lambda$655269746`. From those names a reader cannot tell which lambda is the done button label, which are the InputComponent previews, and which is the screen preview. I want these properties to have descriptive names that say what each one renders. Their runtime behaviour must stay exactly the same, so the code becomes readable and easier to maintain.

The object holds several `composableLambdaInstance` properties. Each is created with a numeric key and the `false` tracking flag, and each is named after that key. The first is a RowScope slot whose KDoc says it only outputs the done label in upper case. The next two are Function2 lambdas; the KDoc says they both show InputComponent with previewData and differ only in key and trace label. The last, keyed -1613329957, appears to be the screen preview. The backtick-quoted numeric names carry no meaning, and that is the whole problem.

I will rename the properties only. The key passed to `composableLambdaInstance`, the flag, and the lambda bodies stay as they are, so composition identity and the `shouldExecute` gating are unchanged. I am choosing doneButtonText, firstInputComponentPreview, secondInputComponentPreview and screenPreview. The two preview bodies are the same, so "first" and "second" is the honest way to tell them apart. I could merge them into one property, but the keys differ, and merging would change recomposition identity and the trace labels. That is more than a rename should do. The existing KDoc on the done label lambda and the first preview lambda (which also covers the next one) still fits the new names.

These properties are internal, so anything in the module that still refers to the old backtick names will stop compiling. The call sites, probably the done button and the preview functions for this screen, need a look and must be updated to the new names. No new test is needed for the behaviour. A build that compiles, plus the existing previews or UI tests still rendering the done label and the previews, is enough to confirm that nothing but the names changed.